The photo grid sometimes shows the wrong cell style. When one adapter instance is reused for posts with different photo counts, a recycled cell keeps the layout picked when it was first inflated. So a post with one or two photos can appear as small grid cells, or a three-photo post as the large image. Each cell should always match the current post's photo count.

In getView of NoScrollGridAdapter, the choice between iv_image and iv_image2 is made only in the branch where convertView is null and a new view is inflated. If isFixed is false, three or more URLs in imageUrls show iv_image and hide iv_image2, and fewer do the reverse. If isFixed is true, iv_image is always shown. When convertView is recycled, the holder comes from the tag and visibility is left as it was. The comment admits this. Once imageUrls changes size, or the grid reuses views across rows with different counts, a recycled cell keeps the stale choice.

The fix is to move the whole isFixed and imageUrls.size() block after the if/else, so it runs on every call, whether the view is new or recycled. Both visibilities are set explicitly each time, so nothing is left over from a prior use. I am not moving this into the bind step for a single image, because the decision depends on the list size, not the position. The image loading under the "刷新数据" comment probably needs a check that it targets the visible view. A test should inflate a cell with three URLs, then change to two and pass the same convertView. It should expect iv_image2 visible and iv_image gone, and the isFixed case should stay on iv_image.